This stream class still relies on the deprecated Short boxing constructor and carries a redundant int cast. These produce compiler warnings and clutter as part of a wider cleanup. The goal is to remove them without changing any behaviour or exception text.

When the header's minimum version exceeds 129, the header check currently wraps mbVersion, a short returned by SignUnsignedByte, in new Short only to call toString for the IOException message. That constructor is deprecated. Concatenating the primitive short directly produces the same decimal text, so the message stays identical. That includes the missing space before "This decoder only supports 129", which I am leaving alone. Switching to Short.valueOf would still box for no reason.

The file-name accessor reads len as an int from mbHeader[Off_FileNameLength]. It then casts it to int again when building the String, which does nothing. The byte-to-int promotion, any sign behaviour, and the platform-default charset decoding all stay as they are. A test should check that a header whose version byte is above 129 still throws an IOException with the same message, and that the file name decodes the same as before.